The JSON adapters for TMDB responses, such as TV details with its episode run times and seasons, build their list element types through a project-local list helper. The other adapters use a different ad-hoc helper. The list types should all come from Moshi's standard type API, so every list field resolves the same way and the helpers can be dropped.

Today the TmdbTvDetailsJsonAdapter constructor gets the adapters for episodeRunTime and seasons by calling lifecycleObserver.adapter with ListTypes.listOf(Integer.class) and ListTypes.listOf(TmdbSeasonStub.class). The page, season, release-dates and release-country adapters use the same helper. The videos and TorBox adapters call moshi.Types.f, which has an unclear name. Because there are two helpers, the codebase has two ways to describe the same thing: a List parameterized by one element class. I want a single way, and the natural one is com.squareup.moshi.Types.newParameterizedType(List.class, X.class). It names the raw type directly, and it is what the rest of the Moshi tooling expects.

In this file I swap the import of json.ListTypes for com.squareup.moshi.Types and rewrite both calls. The file probably already imports java.util.List, since the list fields are typed that way, but I'll confirm that. The id, name and externalIds adapters stay as they are. The same change goes into each sibling adapter. Afterwards I need to check whether ListTypes and moshi.Types are still used anywhere. A test should parse a sample TV details payload and assert that episodeRunTime comes back as integers and seasons as TmdbSeasonStub instances, including an empty array.